The board member list has three problems. Refreshing near the end of the list can restart at the wrong page. A failed page load reports an empty error with no cause. A failed member search leaves the old filtered results on screen. Refreshes should always restart from the first page, load errors should carry the real failure, and a failed search should clear the filtered members.

The paging source's getRefreshKey takes the page closest to the anchor and returns its nextKey, falling back to prevKey. prevKey is always null here, so a refresh jumps to the page after the anchor's page when there is a next page, and only returns null (the first page) on the last page. That skips earlier content and behaves inconsistently. Returning just prevKey, which is always null, makes every refresh start from the first page. I prefer that to computing a real anchor key, because this source never builds backward keys. Separately, the onFailure branch wraps a fresh Throwable() in LoadResult.Error, which throws away the actual cause. I will pass the failure through instead.

The member search flow only updates filteredBoardMember on success. When it fails, the previous suggestions stay on screen. I will add an onFailure branch that, while uiState is UiState.Complete, sets filteredBoardMember to an empty list. In any other state it does nothing, matching the success path. Tests should check that getRefreshKey returns null whether or not there is a next page, that LoadResult.Error holds the original exception, and that a search failure clears the filtered list.